In the supplier detail list, a supplier that has no brands shows brand tags that belong to another supplier. The brand area should be empty for such a supplier, so the list never shows brands that supplier doesn't carry.

In SupplierDetailAdapter's convert logic, the AutoFlowLayout found at afl_sub_band only gets a new FlowAdapter when getBrandListMap() is non-null and non-empty. Item views are recycled, so a row that earlier showed a supplier with brands keeps those tag views when it is rebound to a supplier whose map is null or empty. Nothing resets the layout on that branch, and the existing comment says as much.

The smallest fix is an else branch that calls clearViews() on the flow layout. I could instead set an adapter built from an empty map, but that depends on how FlowAdapter and AutoFlowLayout handle zero items, which I'd still need to check. Clearing directly says what I mean. I'll update the comment to match. The listener that is attached afterwards, and its cast to SupplierActivity, stay as they are. A test should bind a holder with brands, rebind the same holder with a null map and then an empty map, and check that the flow layout has no child views.